The version endpoints under priroto/api currently depend on the self-heal module: its PrirotoSelfHealController maps the paths and its PrirotoSelfHealService supplies the version and audit data. The version module should expose and serve these endpoints itself, so it can run without self-heal.

Right now APIController has no controller annotation, and a comment says PrirotoSelfHealController maps its three paths under priroto/api. APIService has no bean annotation either, and its comment says PrirotoSelfHealService serves the version and audit. Both classes import CloudProviderService from the self-heal package com.priroto.core.eng.selfheal.deployment. So the version module is a passive helper that only works if self-heal wires it up. The class Javadoc already describes a priroto/api prefix and a wildcard CrossOrigin, but nothing applies them. I am making APIController a @RestController with @RequestMapping("priroto/api") and @CrossOrigin(origins = "*"), marking APIService as @Service, and pointing both imports at com.priroto.core.version.deployment.CloudProviderService.

Other files have to change as well. CloudProviderService has to exist in the new package and be a bean, or the required @Autowired fails. The self-heal controller probably still maps the same three paths, so those mappings need removing or Spring will fail on ambiguous mappings. Component scanning has to reach com.priroto.core.version. A test should boot the context, check that each priroto/api endpoint resolves to APIController, and check that a cross-origin request is allowed.